When a device strategy has been deleted, fetching it by id or updating it should fail with code 400. Today nothing guarantees that, and an update to a deleted strategy could leave orphan camera rows behind in the camera table. That inconsistency needs to be prevented and covered by tests.

The strategy test already creates a strategy, deletes it through DELETE on /api/ecbp/device/strategy/{id}, and then checks three things: only "白天" remains listed, ECBP_DEVICE_STRATEGY_CAMERA holds only D1_3_2_7, and ECBP_DEVICE_STRATEGY_AI holds only D1_3_2_1. It never goes on to use the deleted id. So nothing pins down whether GET returns a proper failure or an empty record, or whether PUT with the earlier body quietly recreates child camera rows for a strategy that no longer exists. The update path is the risk, because it probably rewrites the camera child rows before or without confirming the parent exists.

I'll make GET and PUT on a missing strategy id return code 400, matching what the smart-scene endpoints do for an unknown id. The update should check for the strategy first and only then touch any children. The test reuses the original PUT body after the delete and asserts 400 for both GET and PUT. The existing table checks then run after that PUT, so they also prove the failed update left no camera rows.